The logistics detail screen's code is hard to follow because every view it touches is reached through a one-letter binding field such as `g`, `h`, `u`, `m` or `x`. Nobody can tell the trace list from the copy button or the map section without opening the layout. I want those views to have descriptive IDs so the activity reads for itself, in line with the similar cleanup on other screens. Nothing the user sees should change: traces, the copy button, the package header, the route map, the progress bar, the ETA chip and the empty state must all behave exactly as they do now.

Today `LogisticsDetailActivity` drives its whole layout through binding fields named with single letters. `g` is the trace RecyclerView and `h` is the copy-number button. `u` and `t` are the package header and goods line. `m` is the estimated-delivery text, `e` the map section container, `x` the WebView, and `s` and `r` the sender and receiver city labels. `w` and `v` are the progress fill and its end dot, `q` the progress state text, `p` the ETA chip, `o` and `n` the state and code texts, and `i` the empty view. The generated binding takes these names from the layout IDs, which is why the fields are short. It is unclear why the IDs ended up that way. I only know their roles by reading what each call does, for example `g.setTag(data)` in `showTraces` and the matching `getTag()` in the copy listener.

The fix is to give the views meaningful IDs in the layout. View binding then generates `rvTraces`, `tvCopyNo`, `tvPackageSelector`, `tvPackageGoods`, `tvEstimatedDelivery`, `flMapSection`, `wvRouteMap`, `tvMapSenderCity`, `tvMapReceiverCity`, `vMapProgressFill`, `vMapProgressEndDot`, `tvMapProgressState`, `tvMapEtaChip`, `tvLogisticsState`, `tvLogisticsCode` and `tvEmpty`, and I update every access in the activity to match. I considered keeping the IDs and caching the views in well-named local fields or adding comments. That would leave two names for each view and would not help anyone reading the XML. Renaming at the source is the only change that fixes both sides. The prefixes follow the type (rv, tv, fl, wv, v), matching how `ViewOrderActivity` is being renamed alongside this.

This is a pure rename, so each replacement has to point at the same view the old letter did. The risky spots are where one view plays two roles. The trace list doubles as storage: `showTraces` puts the `LogisticsTraceEntity.Data` on its tag, and the copy listener reads it back. Both must use `rvTraces`, or copying silently stops working. `initWebView` assigns `webView` from the binding and then null-checks it. `updateProgress` posts a width change to the fill view so the parent is measured first, and the posted lambda must reference the same renamed field it is posted on. I keep those null checks and the `post` as they are, because the rename should change no logic.

Outside this class, the layout XML has to change. That includes any `@id/` references inside it, such as constraint anchors or `layout_below`, which otherwise break at build time or misplace views. If any alternate layout qualifiers exist for this screen, they need the same IDs, or the binding fields become nullable or missing. I still need to check whether styles, tests or other classes look up these IDs by resource name.

A few edge cases should stay exactly as they are. The receiver city has no fallback and is hidden with INVISIBLE rather than GONE, so the layout keeps its space. The estimated-delivery text hides when map data is null or the ETA is empty. The ETA chip appears only for state 2 with a non-empty ETA. The progress text is pink for states 2, 3 and 4, and grey otherwise. The end dot uses the muted drawable below 100 percent. `hideMapView` clears `loadedMapUrl` so the same URL reloads next time.

A test should pin these behaviours to the renamed views. Tapping copy before any traces are shown does nothing, and after `showTraces` with a logistics number it copies that number. Empty traces show `tvEmpty` and hide `rvTraces`, and non-empty traces do the reverse. Null map data hides `flMapSection`. An empty route URL hides the WebView while the section stays visible. For the chip and progress colour, a check across a few state values is enough.